The vacation-mode village screen reads the timed diamond offer through accessor names that no longer line up with the renamed data-model accessors. The related screens are also being moved to the new names. The vacation screen needs to call the current accessors so it keeps compiling and keeps showing the offer and countdown correctly.

In VacationModeView, the refresh path takes VillageEntity.TimedDiamonds from the model. It hides the group when the offer is null or the count is not above zero. Otherwise it converts the seconds left into milliseconds and swaps the countdown tick keyed by clickListener's id. It also formats the diamond count into tempDiamondsCount. The model accessors that code relies on, getAmount and getSecondsLeft, are being renamed to getDiamonds and getTimeLeft. VacationView, which has the same logic, is moving to those names, and so are other screens, which switch to accessors like getItemQuantity, getIsTaken and getProfit. Left alone, this view probably stops compiling.

I'll rename the calls one for one and nothing more. The zero-amount hiding, the non-repeating timer, the removal of the old tick before adding a new one, and the times-1000 conversion all stay as they are, so behaviour should be identical. I still need to check that getTimeLeft returns seconds, like getSecondsLeft did, so the multiplication stays correct. A test should pin down three things: an offer of 0 hides the group, a positive amount shows the formatted count, and refreshing twice leaves one tick with the expected millisecond duration.